The profile screen reads the current profile as a type that no longer matches the profile model the rest of the app uses. The view model's profile state, the form's save check and the email section all work with the project's profile model, and its fields are called name, hue and handle. The screen still expects a different class with differently named fields, so it breaks when it renders. The header (name or "me" fallback, initials, avatar colour, handle), the save button and the email section should all work again from the real profile data.

Right now the profile screen takes `profileState.getValue()` and casts it to `model.UserProfile` in five places: the header's display name, the avatar colour, the handle line, the `canSave` check and the profile passed into `EmailSection`. `EmailSection` also declares its first parameter as `model.UserProfile`. The header reads `displayName` for the name and `avatarHue` for the avatar colour. The handle line reads `handle`.

The profile model the project uses is `model.EventFilter`. Its fields are `name`, `hue` and `handle`, and `ProfileFormState.canSave` probably already takes that type. So every cast here is to the wrong class. At best the screen won't compile against the current model. At worst it throws a ClassCastException the first time a non-null profile arrives. The class name `EventFilter` is unclear for a profile record, but it is what the state holds, so I'll use it as it is rather than rename it here.

I could add a conversion layer that maps the profile into a screen-local shape, or keep a `UserProfile` adapter. That would add a second copy of the same fields that has to stay in sync, and nothing needs it. Retyping the casts and the `EmailSection` parameter, and switching the two renamed field reads to `name` and `hue`, keeps the screen reading the state directly. Everything else should stay as it is: the `$changed` slot bookkeeping, the grouping calls and the remembered method references that keep `EmailSection` callbacks stable.

The null and empty cases must behave exactly as before. A null profile, a null name or an empty name all set `displayName` to null, so the label falls back to `common_me` and `q0` always gets a non-empty string for the initials. A null profile gives the avatar hue 264. A null profile or an empty handle draws no handle line. The handle check calls `.length()` on `handle` straight away, so it assumes `handle` is non-null whenever the profile is present. I need to confirm that `EventFilter.handle` really is non-nullable. `hue` must be a float-compatible type so that the `264.0F` fallback still type-checks. `EmailSection` keeps its null-profile contract: an empty address line, no badge and no banner.

I still need to look at any other callers of `EmailSection` and at previews, because its parameter type changes. I also need to check that `canSave` and the view model's profile flow are typed as `EventFilter`. If any of them still use `UserProfile`, those places need the same change.

A test should render the screen with a populated `EventFilter` and check four things: the name, the upper-cased first initial, the avatar colour from its `hue`, and the handle. It should also check that a null profile shows the `common_me` label with hue 264 and no handle line, and that a profile with an empty name or empty handle falls back in the same way. Finally, the save button should be enabled exactly when the form isn't saving and `canSave` returns true for the current profile.